The ping and request code in the connection hub still talks to the JSON library through short, unclear member names (a bare field assignment and a one-letter method) rather than the library's documented calls. It also refers to a task-queue holder and a dispatcher type that the rest of the networking code is moving away from. Other networking classes are switching to the standard JSON API and the current type names, so this class needs to follow to keep compiling and stay readable. Ping scheduling, the timeout watchdog and request serialization must behave exactly as they do now.

Today `ConnectionHub` serializes outgoing requests by creating a `Json`, assigning `JsonWriter.OutputType.json` to a field called `b`, and calling `g(request)` to get the text. It then logs `PingRequest` payloads at verbose level and everything else normally. Ping and watchdog timers go through `Tasks.queue`. The ping result handler casts the hub to `MultiplayerConnection` and reads its `dispatcher` as a `MultiplayerDispatcher` before picking a `Rating` bucket. Sibling classes such as `MessageHandler` and `ConnectionManager` are being moved onto the named libGDX calls (`has`, `get`, `prettyPrint`, `setOutputType`, `toJson`), and the dispatcher type is becoming `app.connection.Connection`. This class has to match.

For the JSON part I use `json.setOutputType(JsonWriter.OutputType.json)` and `json.toJson(request)`. These are the public libGDX equivalents of what the field write and the `g` call probably do. `ConnectionManager.sendRequest` gets the same two-line form, so the two senders serialize identically. I could keep the short names alive behind a wrapper, but that would preserve the unclear spelling the other files are dropping. Using the library API directly is simpler.

For scheduling I swap every `Tasks.queue` use for `AppState.actionQueue`, and the logic around it stays the same. `schedulePing` still removes any pending `pingTask` before stamping `pingSentAt` and queuing a new `Timer`, so at most one ping is ever queued. `start` still acts only when `pingTask` is null. It removes any old `timeoutTask` and queues a `PingCheckTask` timer with 2.0F and 0.5F. `stop` still removes both timers, nulls them, and sets `pingSentAt` back to 0 so the overdue check is off. In the ping handler, the local becomes `Connection`, and the `Rating` bucket logic stays as it is. I still need to confirm that `MultiplayerConnection.dispatcher` is declared as `Connection`, and that `AppState.actionQueue` supports the same `add` and `remove` on a `Timer` that `Tasks.queue` did. Any other users of `Tasks` or `MultiplayerDispatcher` need the same move, or the build breaks.

A test should check that `sendRequest` output is strict JSON, with quoted keys that parse back with `JsonReader`, in the same spirit as the new `ClientInfoJsonTest`. It should also check that calling `start` twice queues only one watchdog. Finally, `stop` should leave neither timer on `AppState.actionQueue` and should reset `pingSentAt` to 0.